On the home screen, the search engine card never shows which engine is the default. Its icon stays the same whatever the user picks. Tapping the card does not let the user choose an engine, and the microphone button next to the search bar does nothing.

The card should show the current default engine's icon, with Google when none is set. Tapping it should open the engine picker, and the card should update as soon as a pick is made. Tapping the microphone should expand the search bar and start speech input, and the spoken words should open as a search. Today these three controls look usable but are not.

In `HomeFragment`, `loadSearchIcon` has a doc comment about the engine's letter but an empty body, so nothing ever sets the engine image. In the view setup I wire the results list, the text watcher and the observers, but I give no click behaviour to `cardThree` or to `iv_home_voice`. The picker logic probably already lives in the shared `ToolbarClickListener` under kind 3. I'll attach `ToolbarClickListener(this, 3)` to `cardThree` rather than writing a second popup in the fragment, because `LoginHomeFragment` and `ViewImageActivity` are moving onto that same merged listener too.

For the icon, I read `default_search_engine` from `AppSettings`, lowercase it, and match it by substring against bing, yahoo, ask and aol. Anything else, including an empty or unset value, falls back to `ic_google`. Lowercasing matters because the stored value looks upper-case: the test expects "BING". I call `loadSearchIcon` once during setup so the card is right on first display. The picker path probably calls it again after saving, so the shown icon follows the pick. I still need to check that `SearchEngineListener` does so. Since `loadSearchIcon` uses `requireView()`, it must only run after the view exists.

For voice, I can't route the click through the merged activity listener yet, because its other kinds don't compile. So I do that step inline and leave a comment pointing at `ActivityClickListener(1)`. The steps are: log `voice_search_clicked` for `home_screen`, call `toggleAnimation` if `isSearchExpanded` is false, then `startVoiceSearch`. That method only launches `ACTION_RECOGNIZE_SPEECH` with the free-form model when `SpeechRecognizer.isRecognitionAvailable` is true. On a device without a recognizer the tap just expands the bar. The launcher has to be a property registered through `registerForActivityResult` at fragment construction, not inside the click, or registration would fail after the fragment has started. The result goes to `MultiCallbackAdapter(this)::onActivityResult`, which turns the recognized words into a search. It's probably worth checking that it copes with a cancelled result.

The test in `HomePageTest` should start the activity and find `iv_search_engine`. It then clicks its parent card, idles the looper and takes the latest popup. In the first child group of the popup it clicks the fourth row, which is Bing. It then asserts that the stored engine is "BING" and that the icon's drawable was created from `ic_bing`. Because `AppSettings` caches its preferences, a `@Before` step has to reset `AppSettings.preferences` so one test's choice does not leak into the next.